When the question content field is near its 20000-character limit, pasting a block of text that pushes it over only trims one character. The field is left longer than allowed. Any overflow, whether typed or pasted, should be cut back to exactly the limit, with the cursor placed sensibly afterward.

In afterTextChanged, the watcher reads selectionStart and selectionEnd. When temp is longer than 20000, it deletes from selectionStart - 1 to selectionEnd, calls setText, and puts the cursor back at selectionStart. That works for one typed character. A paste puts many characters in front of the cursor, and only the last one is removed. The re-entry pass then probably still sees a length over 20000 and trims just one more character per pass, or leaves the text too long. Either way, the overflow is not removed in one step.

I'll compute the excess as temp.length() minus 20000 and delete that many characters ending at selectionStart. The cursor then goes to selectionStart minus excess, where the kept text ends. For a single typed character the excess is 1, so nothing changes there. One case needs a look: a paste longer than the whole space before the cursor could make the start index negative. Tests should pin down that pasting past the limit leaves exactly 20000 characters, and that the cursor sits right after the kept part.